The API classes reach the HTTP client through a Java-style getter call, while the base API class is moving to expose the client as an idiomatic Kotlin property. Every request method, including the login code request and confirmation, should read the client that way so the project compiles and stays consistent.

Right now both postRegistrationCodeStart and postRegistrationCodeEnd in LoginCodeApi begin by calling getOkHttpClient() from BaseApi. They then build a JSON body with "login" (plus "code" for confirmation) and post to the OTP request and confirmation URLs. BaseApi is being reworked to expose the client as a property, so these call sites have to read okHttpClient instead. I prefer that over keeping a getter function beside the property: two ways to reach one client would invite drift. If BaseApi no longer declares the function, every subclass that still calls it stops compiling. So the same one-line swap goes into ProfileApi, GroupCityApi, HomeApi, GeocodeApi, PaymentApi, LocalCityApi, FlatsListApi and any other subclass.

Nothing else in these methods changes: the URLs, bodies and try/catch handling stay as they are. One thing still needs a look. If the property is probably built once and shared rather than rebuilt per call, I have to check whether any interceptor or header setup depends on state captured at build time, such as an auth token that changes after login. A test should confirm that the OTP request and confirmation still send the same JSON to the same endpoints. It should also confirm that a request made after login carries current credentials.